In the quiz screen, once the activity is paused and resumed (for example after switching apps or returning from another screen), tapping letter tiles no longer fills the answer boxes. Taps should keep filling one box each after any pause and resume, or the quiz can't be finished.

Right now QuizOne registers mMessageReceiver for the "custom-message" broadcast with LocalBroadcastManager in onCreate, and onPause unregisters it. The comment in onPause already admits the consequence. After the first pause the receiver is gone, and nothing registers it again, because onCreate doesn't run on a plain resume. The tile taps are probably delivered through that broadcast, so they reach no one and the boxes stay empty.

The fix is to pair the register with the unregister across the lifecycle. I'll move the registration from onCreate into onResume, after super.onResume(), and leave the unregister in onPause. onResume also runs on first launch, so the initial registration is kept and it never happens twice. Keeping the registration in onCreate and only removing the unregister would leak the receiver while the activity is hidden. I'll update the onPause comment to match. A test should open a quiz, pause and resume it, tap one tile, and check that exactly one box is filled, for example "c__". That pins down both that the receiver is back and that it is not registered twice.